The male user tag list adapter no longer builds. The toast helper it imports is now reached through `Globals` in `app.coroutine2`. The tag item layout's text view is now bound under a different name, so references to `contentText` no longer resolve. The adapter should compile against both changes and keep rendering tags as before. A selected tag shows a filled background in its own colour with no stroke and white text. An unselected tag shows a white background, a grey 1dp stroke and black text. Other modules are being moved to the same toast import.

Today the adapter imports `ToastUtils` from `app.coroutine2` and styles each tag through `holder.binding.contentText`. It sets the text to `tag_name`, or empty when that is null, and stores the position and tag pair on the root view so the click handler acts on the last bound data. If the tag is in `selectedTags`, it fills the background with `tag_color`, falling back to "#EE7080", sets all three stroke widths to 0dp and uses white text. Otherwise it uses a white background, a #BDBDBD stroke at 1dp for all three states and black text. Both references break once `ToastUtils` lives under `Globals` and the item binding exposes the view as `stateText`.

I could keep the old names working with a type alias for `ToastUtils` or by reverting the layout id. Many other files are already moving to `app.coroutine2.Globals.ToastUtils`, though, so a shim would only keep two import paths alive. The binding name comes from the layout id, probably on one of the state views that offers `setNormalBackgroundColor`, `setStateStrokeColor` and `setStateStrokeWidth`. I still need to check which view class the item layout declares. So I switch the import and rename every `contentText` use to `stateText`. All styling values and the selection logic stay exactly as they are.

The rename has to cover both branches, or one state keeps a dead reference. There are no behavioural edge cases beyond what already exists. A test should bind one selected and one unselected tag and check the text, background colour, stroke widths and text colour of each. It should also check that a click still reports the bound position and tag.